Some names in the role-data helper `fillRoleData` are confusing. The first parameter is spelled `roldId` even though it holds the role ID, and the two parsed timestamps are held in locals called `time` and `time2`. A reader cannot tell which one is the creation time and which is the change time. I'd like clearer names that say what each value means. Behaviour must stay exactly the same, including the fallbacks when a timestamp is missing or not a number.

`fillRoleData` copies its arguments into a `PoolRoleInfo` and then resolves two timestamps. `time` starts as the current time in seconds and is replaced by `roleCTime` if that parses as a long. `time2` starts as the resolved `time` and is replaced by `roleUTime` if that parses. The results go to `setRoleCTime` and `setRoleChangeTime`. The comment above `time2` explains the ordering, but the names give no hint of it, and `roldId` is a typo for the role ID.

I'm only renaming. `roldId` becomes `roleId`, `time` becomes `createTime`, and `time2` becomes `changeTime`, matching the setters they feed. Renaming a Java parameter does not change the method signature, because only the types matter. Callers therefore need no edits, though I'll probably grep for anything relying on parameter names through reflection. I won't merge the two try blocks or change the order. `changeTime` has to be seeded from the already-resolved `createTime`, so a bad `roleUTime` still falls back to the final creation time and not to the current clock. The catch bodies and comments stay as they are. A test should check three cases. With numeric `roleCTime` and `roleUTime`, both are used directly. With a non-numeric `roleCTime` and a null `roleUTime`, both end up near the current time. With a valid `roleCTime` and a bad `roleUTime`, the change time equals the creation time. The role ID should also land in `getRoleID`.